Downloading the latest APK for an app update is fragile. If the stream ends early or the server sends no length, the loop misbehaves: it can write with a bad count or never finish. A truncated file may still be passed to the installer. On failure, the error message and progress dialog are handled off the UI thread, so the user sees no proper failure. We want incomplete downloads detected and reported cleanly.

Right now the download loop in CheckVersionComponent runs while length > count and calls is.read(buf) without checking for -1. If the connection drops early, read returns -1. That -1 goes straight into fileOutputStream.write as a length, which probably throws. Worse, if length is zero or unknown, the loop body never runs, and update() runs on an empty file. So I'll make the loop condition the read result itself and read until end of stream. After the loop, I treat count == 0, or a known length with count < length, as incomplete. In that case I close the stream and throw an IOException so that update() is skipped.

The catch block currently calls ShowMessageUtil from the download thread and leaves mDownLoadProgressBar on screen. I'll post to activity.runOnUiThread, dismiss the dialog if it is showing, then show the message; the exception must become final for the Runnable. A test should simulate a stream shorter than the declared length, and an empty one. Both should produce the failure message, with no install attempted and the dialog dismissed.